The no-argument completion callback interface in app.listener is named OnCompleteListener2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name and move every implementer and holder in the codebase to that name, so the code reads clearly and callers understand the contract.

OnCompleteListener2 is a single-method fun interface whose onComplete() tells a view or screen to reload. Many classes use it. CryptoAlertFragment, ExploreFeed, LiveMatchesView, CricketView, NewsFeedList and MatchesActivity implement it. SharedPrefsUtil's companion keeps listener (aliased as onCompleteListener), the viewMap keyed by names like "explore" and "cricketView" (aliased as listeners), and liveMatchesView. Smaller classes such as CryptoDelayRunnable and SocketCallback wrap it. I am renaming the interface to OnCompleteCallback rather than adding a second interface and deprecating the old one. A parallel type would split the listener maps, because HashMap<String, OnCompleteListener2> cannot hold the new type.

Because it stays a fun interface, lambda implementations keep working. The property names in SharedPrefsUtil, including the aliases, stay the same. Only their declared types change, and their get/set behaviour is untouched. Every import, supertype and KDoc mention needs updating, including the comment in CryptoAlertFragment. Other files probably reference the old name too and still need a look. Compilation is the real check here. A test could register a lambda OnCompleteCallback in viewMap and confirm that onComplete is called.